The board screen hard-codes the number of answer slots as a bare 3 in many places: slot creation, the per-frame step, detaching, selection lookup, visibility and release. It is easy for these to drift apart from the turn model's own answer count. The screen is also cluttered with single-use temporaries and misleading names, such as a "count" that is really a kind index, "idx" for a turn, and "input" for a timer set. I want every slot loop tied to the turn model's answer count, and the code made readable, with behaviour left exactly as it is.

The screen builds its slots with GameLogic.newSlots(3). Then, in step, the setup routine that detaches and re-adds cells, findSelectedSlot, setBoardSlot and releaseAll, it walks them with loops bounded by a literal 3. The turn model already carries TurnInfo.MAX_ANSWERS, and that is the real source of how many answers a turn can offer. Nothing enforces that the literal and the model agree. If one side changes, the array and the loops fall out of step and some slot indexing would go out of bounds. I will pass TurnInfo.MAX_ANSWERS to newSlots and use it as every loop bound. Array length and iteration then come from one place. I still need to confirm the constant's value is 3, because the existing comment says exactly three slots are created and behaviour must not move.

The rest of the work is readability, with no change to what runs. Many methods copy a field or a literal into a local and use it once: resId = 75, idx = 66, posX/posY, finalBarHeight, the flag boolean in showBackButton, the select constant in selectTab, and the state/level/kindIndex chain in refreshDisplay. I will inline these so the resource ids and coordinates read directly at the call. The same goes for the constant-returning static methods, which lose their res temporaries and otherwise stay as they are.

Several names describe the wrong thing. In chooseAction the value from grid.getValueE is used as a kind index, for the counter frame and the board mode, and not as a count. So it becomes kindIndex, along with the setTurnCount parameter and the comments that call it a count. setTurn's idx is a turn number, and the label is read from resource 141 + turn. selectTab's i is the answer slot being tagged. counter's local alias becomes kindView, bindEvents' input becomes timers, pointSlot becomes cell, and the boolean parameters become plain visible. I am renaming and not restructuring, because the control flow in these methods is already simple. A bigger reshuffle would make it harder to check that nothing changed.

There are edge cases to respect. findSelectedSlot returns 5 when no slot is selected, and that sentinel has to stay outside the valid index range. It does as long as MAX_ANSWERS is at most 5. The rewrite keeps the "slotIndex < bound" check that decides between a real index and 5. The loop that re-adds cells runs to level.choiceCount, not to the constant. I keep it that way, but it relies on choiceCount never exceeding the slot array length, which probably already holds in the model. The addFirstChild call currently casts the cell to Sprite. I want to drop the cast, but first I must check that BoardCell is a Sprite and that addFirstChild has no overload that would then resolve differently.

No other file needs editing if TurnInfo.MAX_ANSWERS is already visible from here. I should confirm that and its value before relying on it. The bounds rectangle (0, 0, 360, 612), the dial bounds (276, 8, 45, 45), the row-5 height of 77 or 0, and the resource ids 66, 67, 68, 71, 72, 75 and 167 must all come through unchanged.

A test should pin down the observable behaviour. It should check that exactly MAX_ANSWERS slots exist and each gets stepped and hidden by setBoardSlot. findSelectedSlot should return the selected index, or 5 with none selected. setScoreVisible should set row 5 to 77 or 0. setTurn(1) should show frame 6, while other turns hide the counter and caption from slot 141 + turn. chooseAction should fall through to setTurnCount with the kind index when no turn applies.